The tour catalog entry and its details message use single-letter fields (a, b, c, e, f, h), so the code that builds Poly tour list entries and the code that sorts missing tours into remove and dissociate are hard to read and easy to get wrong. It is unclear which list holds downloading accounts, which holds saving accounts, and what the timestamp means. The fields should have descriptive names, and every reader and writer should use them, so that the listener and MissingPolyToursCallback say what they do. Serialized data must still round-trip as it does today.

The listener builds a TourEntryDetails by setting bit 1 of `a` and storing the key in `b`, then setting `c` to the metadata and bit 2. It wraps the details in a TourEntry3 through `b` with bit 1 of `a`, calls resetState, and stores the build time in `h` with bit 0x10. It then adds tourId to `e` when category is 1 and to `f` otherwise, copying the list first if it is immutable. MissingPolyToursCallback reads those same lists. The letters carry no meaning, so the rules about which list is which live only in comments.

TourEntry3 gets bitField0, details, updateTimeMillis, downloadedIds and savedIds, and TourEntryDetails gets bitField0, url and metadata. These messages look fields up by name from the message-info array, so I can't rename a Java field alone. Each name has to match its info entry exactly, or parsing and serialization break at runtime and the compiler won't catch it. That does not rule out adding readable accessors over the old fields. Renaming the fields themselves keeps a single source of truth. The field order and the encoded info string stay as they are, so the wire format doesn't change.

Every access site must move together. That covers the listener, MissingPolyToursCallback, resetState (which now empties downloadedIds), and probably other users of TourEntryDetails and TourMetadata, which I still need to search for. The comments in the listener still mention e, f and h, and should probably be updated to the new names. The behaviour must stay identical. Category 1 still goes to downloadedIds and any other value to savedIds. The copy-before-add guard on immutable lists stays. The timestamp is still the build time, not the asset's updatedAt. A test should build a TourEntry3 with details, metadata, both id lists and updateTimeMillis, serialize it, parse it back, and assert equality and each field, so a name mismatch shows up.